The goods category screen calls EventBus and RecyclerView adapter methods through unclear single-letter names that don't match the library APIs. Confirming a selection should deliver the chosen goods to the rest of the app, and loading more should append new goods to the list.

When the user confirms a selection, the activity handles the count checks first: more than seven goods shows the "最多可添加七件商品" toast. Otherwise it sends a BaseEvent tagged "ACTION_GOOD_SELECTED_LIST" carrying selectedGoods, calls GlobalLocalBroadCastManager.notifyGoodSelected(), and finishes. The send goes through EventBus.getDefault().d(...), which is not the EventBus API. The load-more path appends the page to adapter.getGoods() and then calls adapter.c(size, getItemCount() - size), which is not a RecyclerView.Adapter method either. I'll use post for the event and notifyItemRangeInserted for the append.

I'll use notifyItemRangeInserted rather than notifyDataSetChanged. Only the newly appended tail changes, and the start index is the size captured before addAll, so rows already on screen keep their positions. An empty page gives a count of zero, which should be harmless. The same kinds of calls need fixing in the fragments too: register/unregister, the @Subscribe threadMode attribute, and item inserts. Subscribers to the selection event probably need that annotation fix to receive it. A test should check that confirming a valid selection delivers the list under "ACTION_GOOD_SELECTED_LIST" and that a load-more inserts exactly the new range.